The recognition-result dialog does not build and is hard to read. Its layout code calls helpers with unclear one-letter names on Compose's Modifier, Arrangement, Alignment, FontWeight and TextAlign, and a screen-width helper from the blankj utility library whose meaning is unclear. It also uses a string resource without importing the app's R class. The dialog should compile against the real Compose and utility APIs and keep its look: a full-width rounded card with a centred medium-weight title, two selectable import-mode options, and a bottom row of equal Cancel and Confirm buttons.

The dialog fragment sets its window to a width derived from the screen width minus 48 dp, and composes a Column holding a title, a Column of two ConsumeRecordItem options, a divider, and a Row with two FPText buttons. Almost every layout call goes through an unclear name: Modifier.j(), Modifier.h(), Arrangement.h() and g(), Alignment.k(), l() and e(), FontWeight.c(), TextAlign.a(), and b0_2.c() for the screen width. The imports pull in androidx.compose.foundation.layout.h and j and com.blankj.utilcode.util.b0_2, which are not real public APIs. So the file cannot compile against the actual libraries, and a reader cannot tell what the layout means.

The fix is to replace each one with the public API its use implies. Where the name is chained as a modifier on a Column, Row, Text or ConstraintLayout that spans the dialog, j() reads as fillMaxWidth(). On the two buttons sharing weight(1f) inside a 56 dp Row, h() reads as fillMaxHeight(), so each button's tap target covers the full row height. The window width call becomes ScreenUtils.getScreenWidth(). Other dialogs in the project are making the same swap, mapping b0_2 to ScreenUtils and using Arrangement.Top and Alignment.Start for Column defaults, so I keep this file consistent with them.

For the arrangement and alignment arguments I use the values that match what Compose's Column and Row do by default: Arrangement.Top with Alignment.Start on the Columns, and Arrangement.Start with Alignment.Top on the button Row. Alignment.e() becomes Alignment.Center as the contentAlignment of each FPText, which centres the label inside its full-height cell. That is why the Row's Top vertical alignment does not push the labels upward. FontWeight.c() becomes Medium and TextAlign.a() becomes Center, giving the centred medium title and button text the task describes. I could have dropped the default arguments altogether, but keeping them explicit keeps the call shapes the same and makes review a one-to-one comparison.

The button text uses R.string.string_cancel, yet com.nortator.fapiaohezi.R is not imported, so I add that import. The layout imports also need fillMaxHeight and fillMaxWidth in place of h and j, and ScreenUtils in place of b0_2. Other helpers like dpInt, fpSp, the valbevik clickable and the theme colours and shapes stay as they are, and so do the paddings, the 112 dp divider offset, the 56 dp row height and the 48 dp window inset.

There are some edge cases to watch. ScreenUtils.getScreenWidth() is probably the full physical width, so the window width stays screen width minus 48 dp on any device. The ConsumeRecordItem ConstraintLayout needs fillMaxWidth so that its border and background span the option card. I still need to check that FPText's contentAlignment parameter and ConsumeRecordItem's other chained modifiers resolve once the imports are fixed, and that no other unclear names are left further down in the file.

To check the result, the first test is that the module compiles with these imports. After that, a screenshot or UI test of the dialog should confirm four things. The card fills the window width and the title is centred. Both options span the width and the selected one shows the Blue1 border. The Cancel and Confirm cells split the 56 dp row equally with centred labels, and tapping them calls cancelAction or confirmAction with the chosen ImportMode before the dialog is dismissed.